When a Maneuver is serialized, its streets, shape points, GEFIDs and signs collections go out without their class type markers. The saved form should include those markers for each collection, so the server or a reader expecting typed collections can parse a Maneuver correctly.

Maneuver.SaveMe writes the narrative, turn type, distance, time, direction and attributes as plain values. It hands the four collections m_Streets, m_shapePoints, m_GEFIDs and m_Signs to their own SaveMe with false, so none of them writes a class type. That probably doesn't match what the receiving side expects for nested collections, and a Maneuver then can't be read back as it should. The fix is to pass true for those four calls. The scalar fields stay as they are, and so does the outer bsaveClassType handling.

LoadMe has to agree with the new format. Its collection loads probably need to pass true so that each marker gets consumed, but I still have to check that. A test should round-trip a Maneuver with non-empty streets, shape points, GEFIDs and signs. It should check that each collection's class type sits in the output right before its contents, and that loading gives back equal values.